The multiple-photo print screen still casts its advance-interstitial remote flag to Boolean even though the remote-config values are now booleans. The check should read the flag directly, keeping today's behaviour: a missing or null flag enables the ad and an explicit false skips it.

Right now the check behind the consent-and-network gate reads `Print_Mul_Photos_Advance_Inter` from `CommonKeysKotlin.remoteConfigValues` with `as? Boolean ?: true`. Any missing, null or non-Boolean value counts as true, and only an explicit false skips the interstitial and goes straight to takeScreenshot. The safe cast exists only because the map's values used to be loosely typed. I am dropping the cast and keeping only the `?: true` fallback. That compiles in an `if` only if the map's values are typed as Boolean or nullable Boolean, which the related typing change probably provides. `SelectMultipleImagesActivity` is moving the same way, from `as Boolean?` to a plain `!= false` comparison. I am also updating the comment, because with typed values there is no "non-Boolean" case left.

The behaviour should not change. A missing key gives null, which falls back to true. An explicit false skips the ad. The consent and network checks around the flag stay exactly as they are. I still need to look for other call sites that cast values from `remoteConfigValues`. I also need to confirm how the values get written into the map, so that a non-Boolean entry cannot reach it any more. A test should pin three cases: flag absent, flag true and flag false. It should check that the first two try the interstitial and the last goes straight to takeScreenshot.